The diagnosis sheet on the job card is weaker than the one on the job detail screen. On the card it saves only a note and an estimate. A part imported from stock becomes a single unit at its selling price, with no warranty, and it cannot carry photos, labour, a discount or a free-of-charge flag. Worse, importing a part into an approved job takes it out of stock straight away. I want the card's sheet to behave exactly like the detail screen's. Part lines should carry quantity, cost and warranty days. A line asking for more than the stock should warn. Photos should be kept. Saving the diagnosis of an approved job should ask for approval again and take no stock yet.

Today `ShopRecordHolder` is a plain `ViewModel` implementing `JobFlow`, built from the store, a `JobStatusService` and the saved state. Its `parts` flow selects only id, name, compatible model and selling rate, and wraps each row as a `StockItem`. `saveDiagnosis` writes the note and `COALESCE`s the estimate. It also moves a job from 'received' to 'diagnosed'. `useParts` turns every stock-keyed `JobLine` with a title into one unit at the line's charge and the part's purchase rate. When the job's `approvalResult` is `APPROVED`, it then calls `JobQueries.recordApproval`, which takes the stock right away.

The cause is two models for one sheet. The job detail screen's `Flow` already knows the fuller diagnosis: part lines with quantity, cost and warranty days, photos, labour charge, discount, free of charge, and re-asking approval without touching stock. The card's holder has its own thinner copy that has drifted.

I could grow `useParts` and `saveDiagnosis` to match, adding quantity, warranty, photos and the approval rule. That would duplicate logic that already lives in `Flow`, and the two would drift again. Instead I'll make `ShopRecordHolder` extend `Flow`, passing through the same collaborators the detail screen's model takes. That means `Logger3`, `DocumentRequest`, `ListRequest`, the profile request, the cache store, `JobChangeLog`, `ShareHelper`, `DocumentGenerator`, `ReceiptPrinter`, `CartRequest`, `TaskRequest` and `TechnicianValidator`. The holder's own `saveDiagnosis` and `useParts` then go away, so the sheet reaches `Flow`'s save.

Several things need a look:
- `Flow` must be open for subclassing.
- Any member it declares, such as a job id or a parts list, must not clash with the holder's `jobId` and `parts`.
- Whatever depended on `JobFlow.useParts` must now route through `Flow`.
- `Flow`'s save should keep the received-to-diagnosed transition that `saveDiagnosis` did. I'll check that rather than assume it.

The stock list also has to change. The stock warning needs the quantity on hand, and the line needs rates and the HSN code. So `parts` will select whole rows and build `Part` objects through `Part.Companion.from(CursorReader(cursor))`. It keeps the `deleted_at IS NULL` filter and the case-insensitive name order. I'll update the doc comment to match.

Beyond this class, the activity component has to build `ShopRecordHolder` with the full set of dependencies, sharing one store and one printer. While there, the `DocumentRequest` handed to `Flow` currently gets `null` for the application. Both registrations should pass `application(locator)`, so documents built from either screen have a context. The sheet's composable lambdas also have to change: they drop the estimate and paid fields in favour of part lines, photos, labour, discount, free of charge and warranty, because the composables now talk to `Flow`'s state.

The test should open the sample job and add a part line asking for more than the stock, then check that a warning shows. It should swipe the sheet down with unsaved changes, check that it asks first, and check that Keep editing keeps the sheet open. It should pick a photo through the gallery result, then save. Then it should assert that the line is stored with its quantity, cost and warranty days and that the photo is kept. Finally, for an approved job, it should check that saving the diagnosis asks for approval again and leaves the part's stock quantity unchanged.